When I delete one of my own comments in the comment sheet, the adapter reports far more rows removed than the single comment that was deleted. Deleting a comment should announce exactly one removed row, with the rows below it moving up correctly, so the list and its animations stay consistent with the data.

In onPositiveDismiss the comment is removed from getmList() and notifyItemRemoved(position) is called, which is correct. It is then followed by notifyItemRangeRemoved(position, getmList().size()). That tells the RecyclerView that a second block of rows, as long as the whole remaining list, was also removed. The adapter's observers end up with a removed count well above one, even though only one item left the list. The likely intent of that second call is to refresh the rows that follow the deleted one, because they are now at new positions.

I keep notifyItemRemoved and replace the range call with notifyItemRangeChanged(position, size - position). That covers only the rows from the deleted slot to the end of the list. When the deleted comment was last, the count is zero. I could drop the second call entirely, but bound rows may hold a stale position, so I rebind those that follow. The test should register an AdapterDataObserver, confirm the deletion, and assert that exactly one item was reported removed. The comment count drop and the new first row should still hold after the delete.